The CO2 sensor screen talks to its pull-to-refresh layout and its image loader through names nobody can read: classes like `b_2` under `e.b.a` and `e.j.a.a.d`, and single-letter calls such as `B`, `A`, `E` and `r` on the refresh layout. It also imports `SmartRefreshLayout` from the older `smartrefresh` package. The member-review fragments and the door lock screen are being moved to the current refresh package and to the readable library API, and this screen should match.

Behaviour must not change:
- pull to refresh is on and load-more is off;
- a pull reloads the device detail and the first page of logs, then ends with a success or failure result;
- the alarm background still depends on the `AlarmState` value.

Today the activity imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It configures the layout in `initView` with `H(new e.j.a.a.d.b_2(this))`, `B(true)`, `A(false)` and `E(refreshLayout -> loadData(true))`. The log callback calls `r(false)` in `onError` and `r(true)` in `onSuccess`, in both cases only when `isrefresh` is set. The `AlarmState` branches load `bg_co2_ok` when the value is "0" and `bg_co2_fault` otherwise, through `b_2.t(context)`. What these short names mean is unclear from the code alone. So the need is to point everything at the current refresh package and the named image-loading class, and to use the descriptive refresh methods the sibling files now use.

I map the calls the same way the other files do:
- `B` becomes `setEnableRefresh`.
- `A` becomes `setEnableLoadMore`.
- `E` becomes `setOnRefreshListener`.
- `r` becomes `finishRefresh`, keeping the boolean.
- The header object becomes `ClassicsHeader` from `com.scwang.smart.refresh.header`.
- The image loader import becomes Glide.

I keep `H` for attaching the header, as the door lock screen still does. The member fragments use `setRefreshHeader`, so the two styles should probably be reconciled later. This file never sets a footer and keeps load-more disabled, so it needs no footer class. I deliberately avoid reworking the loading logic. Only the names change, so the `isrefresh` guards and the "0"-versus-anything-else rule for the alarm background stay exactly as they are. The Glide chains here still use the short `t(...).t(...).y0(...)` calls, while the fragments moved to `with`/`load`/`into`. Those chains still need a look to confirm they resolve against the library.

Other places have to move together, or the build breaks on the package change. That includes every file that imports the old `smartrefresh` layout or the short-named header, footer and loader classes. It also includes the layout XML that declares the refresh view, which probably references the old package too and needs checking.

A test should pin down that:
- a pull calls `loadData(true)`;
- a successful log load during a refresh ends it with `true`, and an error ends it with `false`;
- the initial `loadData(false)` never calls `finishRefresh`;
- load-more stays disabled;
- an `AlarmState` of "0" shows the ok background and any other value, including an unknown one, shows the fault background.